The conversation list item reads its spacing, colours and text styles from a conversation-specific token set (the sizeT3 and colorT3 groups, plus conversation-only text styles such as title, subtitle and timestamp). Every other component uses the shared Constellation spacing scale, text colour roles and body text styles. Move this component onto those shared tokens so it stays consistent with the rest of the design system and follows global theme changes. Keep the layout and behaviour as they are: subtitle placement, the highlighted body colour when trailing content is present, ellipsizing, and the clipped timestamp.

Today ConversationListItem and its private ConversationHeader take every visual value from bespoke groups. The avatar gap, subtitle top padding, body top padding (two variants, chosen by whether a subtitle is present), trailing gap and timestamp gap all come from ConstellationThemeValues.sizeT3.spacing.conversation. The colours come from colorT3.text.conversation. The styles are the conversation-named title, subtitle and timestamp. Because of this, the component does not move with the shared scale when the theme changes. I want each of these values to map onto a semantic token that already exists.

The mapping I'm choosing is this. The avatar gap becomes spacing.tight. The subtitle top becomes spacing.micro.default. Both body-top variants become spacing.tightest. The trailing and timestamp gaps become spacing.tighter. For colour, title and highlighted body map to textColors.neutral, while subtitle, normal body and timestamp map to textColors.subtle. For type, title maps to bodyBold, subtitle to bodySmall and timestamp to bodyXS. I could instead keep the conversation group and redefine its members as aliases of the shared tokens. That would leave an extra layer that only this component uses and that can drift again, so referencing the shared tokens directly is cleaner.

One oddity needs attention. Both branches of the subtitle-dependent body padding now resolve to spacing.tightest. I'm still keeping the if/else and its comment. The structure records that the gap is meant to depend on the subtitle, and it leaves room to diverge later without reworking the layout. The highlighted-versus-normal body colour still splits on trailingContent, now neutral versus subtle. FontStyle still toggles on senderName. The Spacer is still emitted only with trailing content. Overflow, maxLines and the timestamp's lack of an overflow setting stay untouched.

Once this is in, the sizeT3/colorT3 conversation tokens and the conversation text styles may have no users left. I should search the project for other references before deciding whether to delete them. I also need to confirm that the shared tokens I'm relying on exist with these exact names, especially spacing.micro.default and textStyle.bodyXS.

For tests, screenshot tests of the item should cover six states: with and without a subtitle, with and without trailing content, a null sender (italic body), and a long timestamp that gets clipped. Those pin down the new rendering. A focused check should also assert that the body colour switches to the neutral role when trailing content is present and uses the subtle role otherwise.